In ItemRankBinding, the first ImageView is named avatarImage, but that slot does not hold a user's avatar. The misleading name makes callers and readers misunderstand what the view shows. Rename it to match its real role, in both the field and the constructor.

Today ItemRankBinding exposes a public ImageView field called avatarImage. The constructor takes it as its first argument and assigns it straight to the field. The class comment warns that the parameters do not follow field order, with rootView coming fourth, so callers must match them by position. I am renaming the field and the parameter to labelImage so the name describes what the view is actually used for. This fits sibling bindings such as ItemGiftBinding, which also uses labelImage.

The parameter order and types stay exactly as they are. That way positional callers keep working, and the badgeImage, scoreText and other fields are untouched. Because the field is public, every reference to avatarImage in adapters or other code that reads this binding has to be updated in the same change, or the build breaks. Those call sites still need a look.

A test should build the binding with distinct views and check that labelImage holds the first argument and rootView holds the fourth.